PbCUserMarketMenu is an empty placeholder. Its title, breed code and rule list are never initialised, and it pulls in a large set of wildcard imports. Code that reads a market's menus can hit nulls. Menus built from the quote config should start out usable.

Right now PbCUserMarketMenu only declares mBreedCode, mRules and mTitle, all with no initial values, and it imports whole Android and JSON packages it never uses. PbCUserMarket is being filled in at the same time. Its getMarketIdList loops over menu.mRules and getSplitBreeds checks menu.mBreedCode. The market config parser is also new: it builds each menu with the no-argument constructor and then calls menu.mRules.add. So a bare menu needs a non-null rule list. It also needs empty strings, so that title and breed code never come back null, even for a menu created without going through the parser.

I'm keeping the plain public fields rather than adding accessors, because the parser and PbCUserMarket already assign them directly. PbTaoLiMarketMenu, which extends this class, gets the same defaults. The imports shrink to ArrayList. A test should build a menu and check that the title and breed code are empty strings and the rule list is empty but not null. It should also check that getSplitBreeds skips a menu whose breed code was never set.